The heap that keeps scheduled tasks in order has clutter in its array handling. Several methods (removeAt, siftUp, swap, and the growth path in the add routine) hold the backing array as a plain Object or re-cast it to DelayedTask[] at every access, even where the variable already has that type. This makes the sift and swap logic hard to read and hides the real element type. Clean this up so the code reads naturally and the types say what the array holds. Heap behaviour, ordering and removal semantics must stay exactly as they are.

Today the backing array, items, is typed DelayedTask[], but the methods do not use that type. In removeAt and siftUp the local copy is declared as Object, so every index read or write has to go through a cast to DelayedTask[]. In swap the local is already DelayedTask[], yet each access still casts it again. The growth path casts the copied array to DelayedTask[] into a variable of that type and then casts it once more before assigning it to items. None of these casts does anything at runtime. They only add noise around comparisons and index arithmetic, and that is exactly where a reader needs to see clearly.

The fix is to declare each local as DelayedTask[] and drop the extra casts. This keeps things local. I could change items itself or add a typed accessor, but items already has the right type, so a new helper would only add a layer of indirection. The one cast I keep is the one on the result of Arrays.copyOf. That call's result is held in an Object[] local here, so narrowing it to DelayedTask[] is a real cast. The checkNotNullExpressionValue call next to it stays too.

Behaviour has to stay the same, so I check the subtle paths. In removeAt the size is decremented first, and then size() names the old last slot. The task being removed is swapped into that slot. If index is above 0 and the moved task compares below its parent, it is swapped upward and siftUp runs. Then the task in the last slot is detached: setHeap(null), heapIndex = -1, and the slot is nulled. The other path clears the slot the same way. siftUp reloads items on each loop iteration and stops as soon as the parent compares less than or equal to the current task. swap updates heapIndex on both tasks. I keep all the checkNotNull calls exactly where they are, so null handling does not change. The local variables still point at the same array object as items. Because swap works through items and removeAt reads the same array, the reads after a swap still see the swapped values.

Nothing outside this class should need to change, because no signature or field type changes. Related cleanups elsewhere only rename parameters and locals and drop redundant casts, for example in ScheduledTask, CodecWrapper, BindingReporter and ResultReporter. They touch nothing this heap depends on. The Comparable locals in removeAt and siftUp are raw types. I leave them as they are, since changing them would mean reasoning about how DelayedTask implements compareTo.

Tests should pin down the heap invariants, not the syntax. Several things are worth asserting. After adding tasks out of order, the minimum is at index 0, and growth past the initial capacity keeps every element. Removing at index 0, at a middle index, and at the last index returns the correct task, with heapIndex set to -1 and its heap cleared. The emptied slot becomes null. Every remaining task's heapIndex matches its actual position. It also helps to cover removing a middle element whose replacement is smaller than its parent, because that is the path that sifts up.